The paged media list has three problems. When the user taps "load more" on the home grid, every earlier item appears again, and the channels are repeated on each page. When a page request fails, the spinner stays on screen and the load-more button never comes back, so the user cannot retry. A reload leaves the old channels in place. Each media and each channel should show exactly once however many pages load. A failed page should leave the list ready to try again. Leaving the screen and coming back should show the kept first page again, not a broken or empty list.

When a later page arrives, the response handler appends newHome.medias to the kept home.medias. It then passes the whole of home.medias to addMediaItems and calls addChannels(home.channels). The adapters append what they get, so page two re-adds page one's medias, and every page re-adds the channels. The comment there admits that earlier items are handed over again. The simplest fix is to keep accumulating in home, since pagination and the next-events section read from it, but to give the adapter only newHome.medias. Channels come only with the first page, so I add them only when newHome is the kept home. The other option is to clear the adapter and re-add the full list on each page. That would churn the whole list and lose the scroll position, so I don't take it.

onFailure is empty today. The load-more click probably shows the progress bar and hides the button, so after a failure both stay that way for good. I hide the bar and show load-more again, but only when the bar is visible. That limits the reset to a page request the user started, and leaves alone any other call that goes through the same callback. The null check on progressBar covers a failure that arrives before the view exists. reload() has a related gap: it empties mediaAdapter but not channelAdapter. Once channels are added only on the first page, the reloaded first page would stack channels on top of the old ones. So reload has to clear both adapters.

View teardown also needs to change. onDestroyView currently logs "onDestroy" and cancels httpCall. The comment on setMediaItems says it also clears mediaItems there, so a fragment whose view is rebuilt from the back stack loses its kept first page. I move the cancel and that clear to onDestroy. onDestroyView only drops mediaAdapter, which onCreateView probably rebuilds, and clears channelAdapter, which probably lives for the whole fragment. Without that clear it would keep its old channels and get them again on the next first-page load. The cancel now happens later, so I still need to check that a response landing while the view is gone can't reach views that are gone.

In onCreateView, pagination is assigned only when the list has at least one media. An empty first page that still has more pages leaves pagination unset and load-more wrong. So I set it before the size check. I also need to keep the first-page branch, which may drop the first media and keeps home itself, consistent with the new newHome == home test.

Tests should check that the home grid shows 2 items, then exactly 5 after one load-more, and that the channel list stays at 2. The media-list test should point the app at a port where nothing answers and tap load-more. It should then expect load-more visible again with the progress bar gone. After restoring the server, one more tap should reach 6 items and hide load-more.